The guide helper keeps a static reference to the guide dialog currently showing. That reference outlives the Activity that showed it, so a destroyed Activity and its dialog stay reachable. Later priority checks also compare against a dead dialog. When the owning Activity is destroyed, the helper should forget that dialog.

Today the show path sets the static `current` to the new dialog whenever there is no current one, the current one is not active, or its priority is at or below the requested one. Nothing ever resets `current` afterwards. The dialog holds its Activity, so after rotation or finish the old Activity is leaked until another dialog replaces it. I could clear `current` in a dismiss listener. That would not cover the Activity being torn down without a clean dismiss, and it would probably clash with any listener callers set on `GuideDialog`, which I still need to check. Hooking the Application's activity lifecycle callbacks ties the cleanup to the owner's destruction, and it needs no changes elsewhere.

In `onActivityDestroyed` I check that the destroyed Activity is the owner. I null `current` only if it is still this dialog, so a newer dialog shown from another Activity is kept. Then I unregister the callback so it does not leak itself. A test should show that destroying the owner clears `current`, and that destroying an unrelated Activity, or the owner after `current` has changed, leaves it alone.